Two Javadoc comments in FilesActivity, on the class and on loadmp3andmp4, have lines that run past the width the rest of the file keeps to. They should be rewrapped to fit, with the same wording, so the source reads cleanly and passes style checks.

The class comment on FilesActivity and the comment on loadmp3andmp4 each have one line that runs noticeably longer than the lines around it. The class comment overruns at "with a name", and the method comment overruns at "as it does for an". The code is fine. This is only formatting, but these are probably the lines a line-length check or a reviewer would flag. The fix is to break each long line earlier: move "with" and the words after it onto the next line of the class comment, and move "for" onto the following line of the method comment. I leave the text itself untouched, since it describes the behaviour accurately. That includes the case-insensitive "mp4" suffix test with no dot, and the skipping of directories where listFiles returns null.

I am not rewording, trimming, or reflowing the whole paragraph. That would make the change harder to review, and it would risk changing what the documentation claims. I also keep the quoted examples "a.MP4" and "clipmp4" whole, each on a single line. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the file still compiles and that any line-length rule now passes on these comments. The unrelated cleanup in MusicService.playSong does not touch this file and needs nothing from me here.